The goods-detail view models notify data binding with hard-coded integer ids, such as notifyChange(683) or notifyChange(960), when their properties change. These numbers are the generated binding ids, and they shift whenever the set of bindable properties changes. When one drifts, the call refreshes some unrelated binding and the intended view goes stale, with no compile error to warn anyone. The setters should always notify the id that belongs to their own property. A renamed or removed property should then surface at build time instead of silently breaking the UI.

Every setter in SelfNormalBottomViewModel stores its field and then calls notifyChange with a literal integer. Examples are 863 for collectDrawableLeft, 938 for serviceDrawableLeft, 658 for buyBtnEnable and 33 for bottomVisible. The canBuy path sets the cart and buy button states through their setters and then calls notifyChange(683) for the flag itself. A comment there says that ordering is deliberate, so listeners see the button states already updated. The same pattern appears in GroupNormalBottomViewModel, SelfGoodsDetailViewModelNew and GoGroupGoodsDetailViewModel. Comments in SelfGoodsDetailViewModelNew state the contract outright: the id passed must be the property's generated id, and a wrong number refreshes some other binding and leaves this one stale.

The root problem is that these literals are copies of values from the generated BR class, frozen at some point. BR ids are assigned by the data-binding processor across all bindable names in the module. Adding or removing any @Bindable property anywhere can renumber them. Nothing ties 683 to canBuy except the hope that the generator has not moved it. I cannot tell which of the current numbers are still correct, and checking each against the generated BR would only be right until the next build adds a property. That is why I want to stop trusting the numbers at all rather than re-sync them.

The fix is to import com.cyvirel.friendshipshop.BR and pass the named constant for each property, so canBuy notifies BR.canBuy, collectionVisibility notifies BR.collectionVisibility, and so on. That makes the id follow the generator automatically. A rename that drops a bindable also becomes a compile error instead of a silent miscall. I considered a local table of named constants, but it would still be hand-maintained numbers that can drift, so it fixes nothing. I also considered calling notifyChange with no argument or notifyPropertyChanged(0) to refresh everything. That would hide the bug at the cost of rebinding every expression, and it would break the deliberate ordering around canBuy.

Some names need care. The setters use odd spellings like shopperRequestButtomVisibility and isShopper. BR field names derive from the @Bindable getter names, so each reference has to match the getter exactly. The compiler will catch mismatches, which is the point. The canBuy ordering stays as it is: the two button setters still fire first, then the flag's own notification, now with BR.canBuy. The custom notifyChange helpers take a brId and presumably forward it to a PropertyChangeRegistry. I am only changing what value they receive, not how they dispatch.

The parent view models also need the same treatment for their child-view-model setters, such as secondKillViewModel, goodsNamePriceViewModel and normalBottomViewModel. A stale id there would stop a whole nested section from rebinding. GroupNormalBottomViewModel and GoGroupGoodsDetailViewModel carry the same kind of literals, so they change alongside. The project probably has other observable classes using the same habit, and those still need a look.

For tests, I would register an OnPropertyChangedCallback on each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. For setCanBuy, I would assert the sequence: BR.cartBtnEnable and BR.buyBtnEnable arrive before BR.canBuy. That pins the ordering promise and would catch any future return to literal ids.